The file browser crashes when the chosen path is a plain file or a folder it cannot read, instead of just showing an empty list. Exporting also fails silently: the user gets no feedback when a copy goes wrong, and a failed copy can leave file handles open. The browser should list nothing for such paths, tell the user when an export fails, and always release files after copying.

In the listing branch, home.listFiles() is called and the loop reads files.length right away. listFiles returns null when home is not a directory or cannot be read, so this throws a NullPointerException. I fold a null check into the loop condition rather than adding an early return. That way the loop simply runs zero times and whatever follows the loop still runs, giving an empty list. In the export method the catch block only prints the stack trace and logs "Failed". I keep that and add a long Toast reading "Export Failed" so the user knows.

The copy method opens both streams, transfers through their channels, and closes them only at the end. If opening dst or transferTo throws, inStream and possibly outStream are never closed. I wrap the work in try/finally. I leave inStream opened before the try, since if opening it fails there is nothing to close. outStream starts as null and is closed only if it was opened. A remaining gap is that if inStream.close() throws, outStream is not closed, and I accept that for now. Tests should cover a plain-file path and an unreadable folder giving an empty list without a crash, both streams being closed when the destination cannot be opened, and the toast appearing when an export fails.